The basketball match list fragment no longer lines up with the shared fragment, list-fragment and adapter API that the rest of the match screens are moving to. Its lifecycle hooks, loading and empty-state helpers and adapter selection call still use the old names, so it either fails to compile or its hooks are never called. The sibling odds, football and vs-record fragments already follow the new names. I want this fragment to behave exactly as it does today: loading, empty and error states, date tabs, league filtering and refresh-if-empty, all expressed through the current base API. One field name should also say what it holds.

This fragment extends BasketballListFragment and leans on many inherited hooks. It builds its view in onCreateView2 through inflateLayout. It reacts to a refresh in onPullRefresh, where it hands its adapter to the follow host when not in history mode, reads the league filter from BaseFilterActivity.splitToList(getSportTag()), and calls requestLoad. loadSchedule returns early unless isReady() or needsReload is set. It passes getHostContext() to BasketballApi.requestResultScheduleList. It reports state through showMessage, showEmpty, showError, showLoading and hideLoading, and marks the tapped row with adapter.setSelectedPosition.

The neighbouring fragments now use a different set of names for the same roles. CompanyOddsFragment, OddsCompanyListFragment and CustomOddsFragment override createContentView and inflate through createView. Their data hook is onDataReady, and they start the actual request with onFinish2. They set empty or loading text with notifyItemAt and report failure with showError. BasketballVsRecordFragment does the same. Because every override here is marked @Override, the old names break the build as soon as the base class drops them. That is the whole need: keep this fragment wired into the same base contract.

I am doing a straight one-to-one rename, not reworking the loading flow. The mapping is onCreateView2 to createContentView, inflateLayout to createView, onPullRefresh to onDataReady, requestLoad to onFinish2, showMessage to notifyItemAt, showEmpty to showEmptyText, and hideLoading to onDismiss2. On the adapter, setSelectedPosition becomes setSelection. I could reinterpret some call sites, but the behaviour should not move. So every spot that triggered a load still triggers one: the layout callback guarded by isFragmentActive, refreshIfEmpty, and the data-ready hook. Every spot that cleared the loading state still clears it. The field onVisibleToUser holds a list of league ids, which its name hides, so I am renaming it selectedLeagueIds. I need to update every reader of that field in this class.

Two substitutions are less mechanical and need a look. First, the guard in loadSchedule moves from isReady() to isUserVisibleHint(). I should confirm that the base class's isReady meant "visible to the user". If it also covered "view created", then a load through needsReload or the visible path could run before listView exists. Second, the request now passes getRequestTag() instead of getHostContext(). I should check that requestResultScheduleList treats its first argument as a tag used for cancellation, and that the tag is stable for the fragment's lifetime. Otherwise requests could leak or be cancelled by mistake. There is also a form to watch: in the sibling classes showError is used without a resource id and notifyItemAt with one. I want the resource-id forms here to resolve to the intended methods.

Other subclasses of BasketballListFragment, and any callers of setSelectedPosition on the basketball adapter, need the same treatment. I will grep for the old names across the project so nothing keeps calling a method that no longer exists. I will also check whether the football fragment's other changes imply further renames in the shared base that touch this class.

Testing should pin down behaviour, not names. After the data-ready hook fires, the follow host should receive the adapter outside history mode, and the league ids should be parsed from the sport tag. loadSchedule should skip the request when the fragment is not user-visible and needsReload is false, and should run it when needsReload is true. A failed load with no data should show the empty state and zero the title count. A failed date fetch should dismiss loading and show the failed-reload text. Tapping a row should move the adapter selection to that index.